The tracing-instrumented method handlers do not agree on what to call the local variable that holds the shared join point. Some use `point`, others use `jp`, and the rest of the code always refers to the object as a join point. Anyone reading or comparing these handlers has to translate names for what is the same pattern each time. That makes reviews slower, and a handler that really departs from the pattern is harder to notice. The handlers should use one clear, descriptive name for this local everywhere, and nothing about how they behave should change.

In this handler both the no-argument constructor and `exec` declare a local `JoinPoint point = null` before the try block. Each tracing hook sits behind `BaseTracingAspect.ajc$if$2baad72c()`: the before hook, the after-returning hook, and the after-throwing hook in the catch. Each one fills `point` lazily with `Factory.makeJP` if it is still null, then passes it to the matching `TracingAspect` advice method. The constructor builds it from `ajc$tjp_1` with `this, this`. `exec` builds it from `ajc$tjp_0` with the argument array `{ context, type, command }`.

The trouble is only the name. Sibling handlers such as `AddRouteCaseHandler` also use `point`. `CheckinAppHandler` and `ChangePasswordHandler` use `jp`. The comments in these files call the thing a join point, and the type is `JoinPoint`. Neither short name says that clearly, and the mix means a reader cannot skim across handlers and see that they are identical. I want one name, `joinPoint`, in every handler.

I considered pulling the repeated null-check-and-build code into a helper, since the code suggests it. That would be a real restructuring of instrumented code whose shape is probably relied on by the tracing setup. It also mixes a behavioural risk into what should be a cosmetic cleanup. A plain rename keeps every branch, every `ajc$` call and every static part reference exactly as it is. I also thought about standardising on `jp` instead, but `joinPoint` reads better next to the existing comments and matches the type.

The rename has to cover every use in each method. That means the declaration, the null check and assignment in each of the three hook blocks, and the argument passed to each advice call, including the after-throwing call that takes the caught exception first. The catch variable stays `e` here; `CheckinAppHandler` and `ChangePasswordHandler` use `t`, and I am not touching that. The variable is local and not captured by anything, and each method has its own declaration, so the constructor and `exec` cannot clash. The comments about building the join point at most once, and about rethrowing `e` unchanged, still hold after the rename.

Beyond this file, `AddRouteCaseHandler`, `CheckinAppHandler` and `ChangePasswordHandler` need the same treatment, and probably other handlers built on `AbstractMethodHandler` too. I still need to search the project for any remaining `JoinPoint point` or `JoinPoint jp` declarations so none is left out. I should also check that no other local named `joinPoint` already exists in any of these methods.

Since behaviour should not change, the tests should pin down that it doesn't, here and in each renamed handler. With tracing on, `exec` should call the before hook, then the after-returning hook with the boxed `true`, and both calls should get the same join point instance. If the body throws, the after-throwing hook should get that exception and the same join point, and the same exception should propagate. With tracing off, no hook should run and no join point should be built. The constructor should be covered the same way for its before and after-returning hooks.